Several facture tests set up a second payer by hand. Each one ticks jcb_payer_2, picks the COMMUNE payer and sets both shares in js_payer_1 and js_payer_2. Now a new search test needs a facture with two payers too. We want one shared way to set this up so the tests stay short and stay in step.

In Facture_ControllerTest the two-payer setup is three steps. First comes an EDT block that clicks the jcb_payer_2 checkbox. Then Commandes.choosePayer(form, 2, "COMMUNE") runs. Last, another EDT block sets the js_payer_1 and js_payer_2 spinners to 75 and 25. Add_Facture_ControllerTest does the same with 60/40, and the search test about to be written needs it with 50/50. I'm moving the sequence into the Commandes fixture as secondPayer(form, first, second), next to choosePayer. The checkbox and spinner casts, and their imports, move with it. Keeping the click and the spinner block as separate EDT steps, with the choosePayer call outside them, keeps the order they had before, so choosePayer can still wait for the client dialog between them.

In this test I call secondPayer(form, 75.0, 25.0). The jcb_payer_direct_2 click stays in its own EDT block. The SSpinner import goes, and the SCheckBox import stays because that click still needs it. The amounts the test asserts afterwards must not change.